The connector method named getColumnSize does not return a column size. It draws the next value of the table's SEQ_ sequence. Its javadoc and parameter names describe something else, and callers such as CSVTask and UpdateLog read as if they used a size as a key. The method needs a name and documentation that say what it really does.

In AbstractDatabaseConnector, getColumnSize is declared with the parameters tableName and columnName and documented as returning a column size. Every implementation takes (schema, table) instead. In this client connector it builds "SEQ_" + table and draws the next value, after resolving the schema through getTableSchema. The initval loop in the sequence setup calls it repeatedly only to advance the sequence. The name hides this. I rename the abstract method to nextSequenceValue, fix its parameters to schemaName and tableName, and document that it returns -1 when no value can be drawn. I rename rather than add a new method beside the old one, so no misleading alias is left behind.

The rename has to reach all overrides: JavaDB client and embedded, MySQL, Oracle, PostgreSQL, and SQLServer, which just returns -1. It also reaches the callers in CSVTask and UpdateLog, whose local variables (col_size, entrySize) I rename as well. Behaviour stays the same. A test should check that consecutive calls return increasing sequence values and that the initval draws still advance the sequence as before.